The show-app instrumentation test walks through the comma-separated "taps" system property with its own hand-written tap loop, while the other UI tests share a common tap helper. The two can drift apart. Taps given to this test should behave exactly like taps in the rest of the suite.

Right now show() splits the "taps" property on commas and drops blank entries. For each remaining text it takes the first node from onAllNodesWithText, fires SemanticsActions.OnClick on it, and then waits for idle. SettingsTest already taps through rule.tap, with both text and matcher forms. So this test has its own copy of the same idea, and it can pick a different node than the shared helper does. For example, it takes index 0 even when that node is a plain label and not the clickable one.

I'll replace the loop body with rule.tap(it.trim()) and remove the imports that are no longer used. The trim, the blank filter and the trailing waitForIdle before roots are collected all stay as they are. I still need to confirm that tap works on the rule from createAndroidComposeRule, not just on the empty compose rule. I also need to confirm it waits for idle itself, because the per-tap waitForIdle goes away. To check, I'd run show with a taps value that opens a dialog and confirm that both the activity root and the dialog root are captured.